After a successful beginner-pack purchase, the success step still uses the old dialog field names and the old toast and localization calls. These no longer match the dialog's views and the shared message helper. Success should hide the buy button and loading image, end the purchase, re-enable touch and show the "bought" message the same way other dialogs do.

Today BuySuccessRunnable hides `dialog.ui.buyButton` and `dialog.ui.loadingImage`, clears `purchasing`, re-enables touch, and shows a toast through `PrefsUtil.showToast` with `localization.get`. The dialog now holds its widgets in `views`. The buy button is reached as `views.secondaryObject`, which is how the listener binding casts it to ButtonActor. The loading image is probably `views.clipChainer`, an unclear name, and the purchase callback treats it as an Image. Other notifiers in this package show text through `PrefsUtil.showMessage` with `localization.getString`. So this runnable has to follow suit, or it stops compiling and shows messages differently from the rest.

I keep the order and behaviour the same: hide both widgets, reset `purchasing`, `setCanTouch(true)`, then show the message. The purchase callback runs this runnable inside a posted runnable after granting coins, so the hiding must not depend on anything the failure branch resets. A test should check that both views end up invisible and that touch is enabled again after success.